In the add-test step of the fault-localization loop, the first round at a combination length never actually happens. The new tests it produces are immediately replaced, and the status is forced to expansion in the same call, so the length grows before any follow-up tests run. The wanted behaviour is one round of new tests at the current length first, with expansion only on the next call. Separately, several file readers are never closed after reading input, config and test files, and they should be.

In processAddTest, when the SUT is not failureInducing and itr is below 1, I increment itr, generate a new tcList with generateNewTC, and possibly downgrade continuing to noImprovement when passCnt is 0. The next block is a separate if that checks itr == 1 or status expansion. Since itr has just become 1, it runs in the same call. While curCmbLen is below 6, it sets expansion and replaces the tests just generated. So the round at the current length is thrown away.

I'm making the expansion check an else-if on the first branch so only one of them runs per call. I also gate the first branch with a check that the status is not already expansion. When nothing is suspicious the SUT should expand right away, not spend a round generating tests at a length with nothing to refine. I'm not resetting itr or moving the increment; making the two branches exclusive is enough. The demo test should show it: after processLoad and one processAddTest with itr at 0, the cmb file header should still read length 2, and the next call should produce length 3.

Separately, several methods wrap a file in a reader and never close it: the script-running path, the output copier, readConfig, writeRunTests and generateRunAllTests. I'll close each reader after its read loop, before writeTest or the output close. On an exception the reader still leaks; try-with-resources would fix that, but I'm keeping this change small. The catch blocks stay as they are.